The data-access classes (DataStore, TripDao, ItineraryStore) and a few UI classes check preconditions through a project-local helper, Preconditions2, even though Guava is already a dependency and is used alongside it. Two helpers for the same job are confusing and leave an extra class to maintain. These call sites should use Guava's standard precondition checks. A failed check should still throw the same kind of exception with the same "Failed to query <uri>" or "Invalid view type" message, so callers and crash reports see no difference.

Today DataStore runs a content-resolver query in each read method: queryEntities, the single-entity lookup, the destination entity and category queries, the FTS searches, landmarks, reviews, tips and star status. Each one then calls Preconditions2.checkState(cursor != null, "Failed to query " + uri) before it touches the cursor. One method checks a contentValues result instead of a cursor, with the same message. The class already imports com.google.common.base.MoreObjects, so Guava is on the classpath. The local helper is the odd one out.

The need is consistency. Preconditions2 duplicates what com.google.common.base.Preconditions already offers. TripDao, ItineraryStore, DayPlanAdapter and ItineraryActivity use the same helper for checkState and checkArgument, so I want to move all of them in one pass. ItineraryActivity imports unnamed.Preconditions2 explicitly, and I drop that import there. In DataStore I add an import of com.google.common.base.Preconditions. I should make sure no Preconditions2 reference is left in this file after the swap. If the helper sits in the same package, the compiler would not flag a leftover reference through a missing import.

The approach is a plain one-for-one rename at each call site, keeping the argument shapes. Guava's checkState(boolean, Object) and checkArgument(boolean, Object) throw IllegalStateException and IllegalArgumentException with String.valueOf of the message. That probably matches what Preconditions2 does, but I still need to read its body to confirm. It might throw a different exception type, or treat a null message in its own way. If the types differ, callers that catch specific exceptions would change behaviour. The no-message forms used in DayPlanAdapter and ItineraryStore map directly onto Guava's one-argument overloads.

I considered switching to Guava's template overload, checkState(cursor != null, "Failed to query %s", uri). That defers building the string until a check fails. The current code builds "Failed to query " + uri eagerly on every query. TripDao and ItineraryStore build it through a sized StringBuilder. Moving to templates would be a nice small gain, but it changes the message-building code at each site. I would rather keep this purely a rename so it is easy to check. The message text stays the same either way, and a template cleanup can follow on its own.

Edge cases are limited. The condition expressions are unchanged, so cursor null-handling stays the same. Code after each check still assumes a non-null cursor inside the try/finally blocks. The only behavioural risk is a mismatch between the two helpers' exception types or message handling. Once nothing references Preconditions2, it can probably be deleted. Other files also change, so I need a project-wide search before removing it.

A test should pin the observable contract. Stub a content resolver whose query returns null, then call a DataStore read such as queryEntities. The test should assert an IllegalStateException whose message is "Failed to query " followed by the account URI. A similar test should cover the contentValues-based lookup. For DayPlanAdapter, onCreateViewHolder with an unknown view type should throw IllegalArgumentException with the "Invalid view type: " message. Removing a non-user-created plan should throw IllegalStateException. ItineraryStore.replaceCuratedItineraries with a non-curated plan should throw IllegalArgumentException.